When a product-formula import fills in default yield rates, it overwrites a yieldrate value that is already present in the imported row. Rows with their own yield rate should keep it, and only rows without one should get the default. Rows whose head organization or material number is empty should be skipped, just as rows where it is missing already are.

Right now, when the plugin walks the imported rows and finds a yield rate in yieldRateMap for a row's material id, it puts that value into "yieldrate" unconditionally. Because of that, a bill that states yieldrate 1 in the source ends up with the looked-up default (0.9 in the test setup), and the user's value is lost. The fix is to fill the value only when the row has no "yieldrate" key. I check containsKey rather than comparing against null. That way a row whose key is present is treated as having supplied a value and is left alone. The comment beside that branch also needs rewording, since it currently says any matching row is overwritten.

Separately, the loop over sourceDataList skips a row only when getImportBaseDataNumber returns null for createorg or material. An empty number string gets through and probably leads to a useless lookup. Using StringUtils.isEmpty catches both null and empty.

A test should import two bills for the same org and material, one with yieldrate 1 and one without. It should assert that the first keeps 1 and never shows 0.9, and that the second receives 0.9.